The circle page indicator under the flow view has no size of its own. It takes whatever height the layout gives it, and the dot radius comes from that height. With wrap_content it measures as a plain View, so it may fill its parent or draw dots at an odd size. When the page count changes, the view only redraws and keeps its old size. The indicator should have a fixed, density-aware dot size, wrap around its dots, and resize when the flow's pages change.

Right now CircleFlowIndicator never overrides onMeasure. In onDraw it computes radius as getHeight()/4 and spaces dots at four radii, centred horizontally. Dot size therefore depends on how the parent sizes the view, and wrap_content gets no useful content size. setViewFlow and FlowView's reset path only call invalidate(), which redraws but never asks for a new measure, so a change in getViewsCount() can't change the indicator's width. My fix is to pick a fixed radius of 3dp, computed from display density in the constructor, and use it in both measure and draw. I also want onMeasure to report count × 4 × radius plus horizontal padding for width, and 2 × radius plus vertical padding for height, passed through resolveSize so EXACTLY and AT_MOST specs are still honoured.

Deriving the radius from a measure spec instead would bring back the circular dependency, so a constant dp value is simpler. Both setViewFlow and FlowView's reset need to call requestLayout() instead of invalidate(). A requestLayout that ends in a new layout should also redraw the view. When no FlowView is attached yet, count is 0 and the width is just the padding. onDraw already returns early in that case. A test should check that the measured width follows the page count and that resetting the flow triggers a re-measure.